The start-screen tests only check that the topic list shows the three topics with their story counts and that the home fragment is loaded. Two things users see on that screen have no test. One is the native ads mixed into the topic list. The other is the recommended-videos strip, which should open a video screen. I want a test that covers both, so that a change to the list adapter or to the recommendation logic cannot quietly break them.

The existing StartTest test starts the app and reads the titles from the topic ListView. It asserts the three "Topic / Total stories: N" strings and checks that a HomeFragment sits under the "fragment" tag. It never looks at rows that are not topics, and it never touches the recommend area. I am adding a second test. It waits until the adapter holds 5 items, which I expect to be three topics plus two ads. For each entry of type 10, which is probably the ad type, it inflates the row and checks that the R.id.ad_headline text is the test-ad headline, "Test Ad: Google Mobile Ads". After that it checks, through the shared titles helper, that the real topics still come out as Family, School and Animals, in that order, once the ads are mixed in.

For recommendations, the test asserts that ln_recommend is VISIBLE and clicks recommend1. It then reads the GeneralEntry in the EXTRA_LESSON_ENTRY extra of the started VideoRecommendActivity. Which video fills that slot may be random, so I check only that its id is one of the three known ids, not which one. This needs View and TextView imports. It also relies on the waitFor, titles and startedActivity helpers in AppTestBase, so I still need to confirm that titles skips ad rows.